The meta-cache refresh that works from 'cvs history' cannot be trusted. An interrupted or partial history run is accepted as if it were finished, while a complete one is thrown away. The check for an up-to-date cache compares the history digest with the wrong value stored in the stamp. The refresh code also has to follow the new names of the path, writer, observer and command-engine APIs it calls. The goal is a refresh that builds its rlog and history targets from each path, uses only complete history, and otherwise falls back to a full rlog.

RefreshRunner refreshes the meta cache in two ways. The slow way runs 'cvs rlog' over the affected directories and streams the output through an RlogHandler into a writer opened on metaCache. The fast way runs 'cvs history' into a HistoryDigest and compares it with the cache stamp. The stamp check only holds if two things are true: history reports nothing at or after the stamp's timestamp, and history.getDigest() equals the digest stored with the stamp. Right now `digest` is read from stamp.getDate(), which is a date and not the stored digest value, so the equality check compares unrelated numbers. I am switching it to stamp.getNumber(), which is where the stored value lives.

The second fault is in the helper that runs the history command. After engine execution succeeds, it returns the digest when `!history.isComplete()` and null otherwise. That is backwards. A truncated history run gets trusted, and a finished one returns null, which the caller treats as "history was not successful" before falling back to fullRefresh. I am flipping the condition so that only a complete HistoryDigest is returned. Everything else still yields null, and the caller already handles null by logging and doing the rlog path, so no new fallback logic is needed.

The rest is following API renames in the surrounding classes. Remote paths are now built with RemotePath.parse(path.getPath()) rather than RemotePath.create(path.getRepository()). I apply this in fullRefresh, in the history command, in the per-directory list fed to RlogCommand, and in the file-list builder, so that every target comes from the same string form of the path. File entries under that remote are made with RepositoryPath3.createRelative, since they are names relative to the parent remote path. The writer type becomes TempFileWriter in the openWriter call sites and in runCommand's signature. FileSink now uses addListener/removeListener, the engine entry point is run instead of execute, and the handler's final step is tryWrite. HistoryDigest itself now gets a RepositoryPath3 from the revision info and uses getParent() for the remote, so the listener contract I register should match. This probably needs a quick look when compiling.

I am keeping the structure of runCommand as it is. Both handlers are still removed in the finally block, in reverse order of registration, and handler.finish() still runs on every path, including the early return when the engine reports failure. The progress split stays 0–90% for the command and 90–100% for writing. I considered folding the trailing `if (flag) return true; return false;` into a direct return, but that is cosmetic and I am leaving it.

For edge cases, history may have entries exactly at the stamp time. The comparison is strictly `getLatestTime() < timestamp`, so such an entry makes the cache stale unless I change that, and I am not changing it. A cancelled or failed engine run must still return null, not a partial digest. For the root path, the files collected for rlog can cover every cache file, and each directory in the rlog list must be parsed from its own getPath().

Tests should cover several cases. A complete history with latest time before the stamp and a digest equal to the stamp's stored number leaves the cache untouched. A mismatched digest triggers a refresh. An incomplete HistoryDigest leads to the "falling back to slow 'cvs rlog'" path rather than being used. A failed engine run returns null. The RlogCommand and HistoryCommand should receive remote paths derived from the repository paths' full path strings. Listeners should be removed from the FileSink even when the command fails.